FramesTest only marks external storage as mounted. Unlike some other test classes, it does not also clear FileProvider's static root cache. Roots read during one test can therefore leak into the next, and a test's files may resolve against a stale folder. Every Robolectric test class that touches external storage should start from the same clean, mounted storage setup, so results don't depend on test order.

Right now FramesTest.setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. ShadowActivityTest does the same, but only inside its save test. IconcAtivityTest, CropImageBgTest, GalleryShare2Test and AppGalleryTest each copy the same reflection snippet that clears FileProvider's private sCache map. Some of those also mount storage separately. FileProvider caches the roots it resolved, and each Robolectric test gets a fresh storage folder. So any class that skips the cache clear can pick up a previous test's path, depending on run order. FramesTest is one of the classes that never clears it.

Rather than paste the reflection into yet another class, I'll put the cache clear and the mount together in one shared helper, TestStorage.mount(), in the main package. Every test class will call it in setUp. The reflection throws checked exceptions, so FramesTest.setUp needs to declare throws Exception. The now-unused ShadowEnvironment import goes, along with the Field, Map and FileProvider imports in the classes that no longer use them. ShadowActivityTest then gets mounted storage for every test, not just the save one. To check this, the suites should pass when run in any order, and any sharing that goes through FileProvider should resolve inside the current test's folder.